The `waitForValue` helper on `LiveData` never detaches the observer it registers. After the wait ends, whether the value is reached or the wait is cancelled, the observer stays attached to the LiveData. It should be cleaned up every time, so repeated waits don't pile up stale observers.

Right now `waitForValue` returns true early if the current value already matches. Otherwise it calls `observe(lifecycleOwner, ...)` with an anonymous `Observer` that completes `valueReached` when `onChanged` sees the target value. It then awaits that and maps a `CancellationException` to false. The observer is only released when the lifecycle owner is destroyed, so every call leaves one behind. After completion, later changes still run `onChanged`, and the observer keeps the deferred alive. If the owner lives long, or the helper is called in a loop, these stale observers add up.

To fix it, I need a reference to the observer, so I'll assign the anonymous object to a local `observer` and pass it to `observe`. Then I'll add a `finally` to the existing try that calls `removeObserver(observer)`. That covers the success path, the cancellation path and any other exception. The early-return path never registers an observer, so nothing changes there. A test should check that after a successful wait and after a cancelled wait, the LiveData has no active observers left.